The async thumbnail loader in the util package is called BitmapLoader2. The name says nothing about what it does, and the "2" hints at a version number. Its callers, such as the file, search, transport, recent and message adapters, are harder to read because of it. Give the loader a name that describes its job of loading thumbnails, without changing any behaviour.

BitmapLoader2 runs a thread pool that fetches thumbnails and hands them back through its nested LoadCallback. It also exposes LoadTask, loadBitmap, readExifRotation and rotateBitmap. The callback classes in the file, search, transport, setting and recently packages all implement BitmapLoader2.LoadCallback. The file-callback helpers hold a BitmapLoader2.LoadTask and call the static rotation helpers. I am renaming the class only. Adding a thin wrapper or an alias would leave two names in circulation, and a straight rename keeps a single source of truth.

This file's ThumbnailLoadCallback only needs its import and its implements clause switched to ThumbnailLoader.LoadCallback. The other callers change the same way, including the loadBitmap call sites in MessageAdapter and RecentFileAdapter and the LoadTask fields. The pool settings and the EXIF handling must stay exactly as they are. A compile of the whole project, together with a search for any remaining "BitmapLoader2" text in code and layouts, is the check I need. No behavioural test changes.